The input stream a plaintext document hands out returns character values instead of bytes, so content with non-ASCII text yields values outside the byte range and is read incorrectly. The stream should yield the content's encoded bytes, then end-of-stream, like any proper InputStream.

Right now the anonymous InputStream wraps getContentString() in a BufferedReader over a StringReader, and read() returns whatever the Reader returns. A Reader returns a UTF-16 char value, which can be anything up to 65535. The InputStream contract requires 0 to 255, or -1 at the end. For ASCII content this happens to work, but any character above 255 comes out as an out-of-range int. Callers that cast it to a byte silently corrupt it, and others may misread it. I could translate chars into bytes by hand inside read(), but that means managing multi-byte sequences and leftover state. Encoding the whole string up front and delegating to a ByteArrayInputStream is simpler and already obeys the contract, including returning -1 at the end.

getBytes() with no argument uses the platform default charset. Whether that matches how consumers decode the stream still needs a look. The StringReader import goes away. I need to check whether BufferedReader and Reader are still used elsewhere in the class before removing them. A test should read the stream from a document containing non-ASCII characters and assert that the bytes equal getContentString().getBytes(). It should also check that every value is between 0 and 255 and that -1 follows the last byte. An empty document should return -1 immediately.